Callers of the download record store can't look up the signed-in user's download by its URL or by its resource id, and they can't fetch the full list as a mutable list. The store still sets the Polyv flag through the old property name. Callers need these lookups, with the stored state already converted, so that download views and services can find a record without writing their own queries.

Right now `DbResourceRepo.getDownLoadDbs()` returns a read-only `List<DbResourceInfo>`, filtered to the current user according to its comment. Nothing here finds a single record. Callers elsewhere, like the download global service whose callback now takes a nullable `DbResourceInfo?`, need a lookup that can come back empty. I'll add `findDbInfoByUrl` and `findDbInfoByFileId`. Each queries LitePal by `downloadUrl` or `resId`, together with `userId`, and falls back to an empty string when the login user has no id, so the query never gets a null argument. They take the first match or null and call `transformResState()` on it. That way a caller gets a record whose state is already resolved, just as the list path is probably meant to give.

`findAllDbInfo` delegates to `getDownLoadDbs`. I'm widening that function's return type to `MutableList`. The interface override probably has to change to match, and that still needs a check. In the save path, the Polyv flag is now the `isPlvRes` property, matching callers that read `record.isPlvRes`.

A test should pin down three things: the lookups ignore records from other users, an unknown URL or id returns null, and a found record has its state transformed.